On the search results screen, paging misbehaves. Pressing either "next" button on the last page, when the response has no next-page token, still clears the list and tries to load a further page. Starting a new search keeps the old page number in both page labels. A retry button left over from an earlier failed load also stays visible after results arrive. A fresh search should show page 1, next should do nothing at the end, and the retry button should go away once results load.

In SearchActivity's click handler, the branches for btn_next and btn_next1 only check which view was clicked. On the last page next_page is probably null. Even so, the branch clears the list and goes on to build a request from that token. The search load method sets share.TITLE_OF_CATEGORY and shows the progress dialog, but share.PAGE1 and the tv_page/tv_page1 labels keep whatever the previous search left. In the success path, tv_no_videos is hidden and the list views are shown, but btn_retry, which the failure branches make visible, is never hidden again.

I'll guard both next branches with next_page != null, so on the last page the click falls through and the current list and counter stay as they are. I prefer this to disabling the buttons, because it keeps the screen unchanged and matches how VideoListActivity handles its next buttons. At the start of the search load I reset share.PAGE1 to 1 and set both labels to "Page : 0" plus the counter, the same format VideoListActivity uses in getVideosData. In the success branch I hide btn_retry. A test should run a search, go to the last page, press next and check that the rows and "Page : 02" stay put. It should then run a new search and expect "Page : 01" with the retry button gone.